In the batch excerpt import dialog, there is currently no way to check or fix a row's chapter. Tapping anywhere on a row's card opens the excerpt editor. Tapping a row's chapter should instead open the chapter picker on that chapter, so wrong chapter assignments can be caught before saving.

Today BatchBookExcerptListContent takes only the uiState plus the edit and delete callbacks. It hands those to ExcerptItemContent, which builds each Cell from the chapter, excerpt and review text. The Cell treats a tap anywhere on the card as an edit, so nothing routes a chapter tap anywhere. The screen already has an onEditChapter callback to pass along, so I need a path from BatchBookExcerptScreen through the list content and item content down to the Cell. I thread onEditChapter, a (String) -> Unit, through BatchBookExcerptListContent into ExcerptItemContent. There each row remembers a lambda keyed on the callback and the excerpt, calling it with excerpt.chapter, as the edit and delete actions already do. The Cell gets an onClickChapter and makes its chapter Text clickable. The card comment then has to say that tapping the chapter no longer edits the excerpt.

I am passing the chapter string rather than the whole excerpt because the picker only needs the chapter to start from. The test should tap a chapter label and assert that ChaptersDialog appears. It should also check that the dialog's chapterTarget pairs the book id with the chapter text.